The data-expiry test tries to keep the app offline by pointing it at a closed local port, but it does this through a preference that the app probably no longer reads. Stale fixes and statuses should be checked with the server address actually overridden, so the test never reaches a real server.

Right now `staleFixesAndStatusesExpire` writes "server_url_override" into the "dropby_prefs" shared preferences before it adds the peer "ann" and seeds the sharing store. The server address now seems to come from a `ServerConfig` object, held as the value of `app.keyStore`, with a `baseUrl` state holder. If so, the preference write does nothing, and any network call during the test would go to the configured server instead of 127.0.0.1:9. The service test is moving to the same setup, so both tests should set the address the same way. I set the value through `baseUrl` (its holder `H` cast to `o8.s0_2`, whose `i` sets the value; the names are unclear, but this is the path the other test uses). I am not adding a new preference path back into production code just for tests.

The override has to be in place before the peer is added and the stores start work. The casts are checked. If the config's shape changes, the test fails right away with a cast error, which is better than silently talking to a server. The `Context` import is no longer needed. The expiry assertions themselves stay as they are. What the test must pin down is that stale fixes and statuses expire while the app can only reach a closed port.